Calling checkPre runs the caller's action right away without asking the server whether the user still needs verification, such as face check, phone binding or a password. The action should run only when the server's pre-check passes and nothing is outstanding. Otherwise the user should be prompted to complete certification, so unverified users cannot slip past.

Today checkPre stores the top FragmentActivity weakly, opens a scopeDialog on it, and simply invokes the function. The suspend CallbackEvent already does the real work: it posts to "/anchor/certification_pre_check", fills UserSession from the response, and runs the callback only when the check succeeds and no verification is needed. Nothing calls it from here, though. It also needs CertificationHelper.toAuthStatus, and probably openCertificationDialog and activityRef, all of which are private. I could move the whole flow into the object, but it lives as a top-level function beside its network call. So I widen those three members to internal and call CallbackEvent(function) inside the scopeDialog block.

CallbackEvent also has to decode the response as UserVerification, which is the type openCertificationDialog takes. It writes UserSession.isFaceAuth and isBindPhone, and those session properties probably need checking. Some edge cases stay the same: if the top activity is not a FragmentActivity, nothing runs, and if the activity has been collected, the dialog call does nothing. A null response or null user skips both the dialog and the callback. Tests should pin down that toAuthStatus maps 1 to 0 and any other value to 1. They should also check that the callback is not invoked for a null response, a null user or pending verification, and is invoked once when everything is satisfied.